The public-inquiry (问政) feature built on the PriraLor SDK is never started by the app, so it cannot be used. The main screen should start it with the access credentials already declared in the manifest. Actions that require sign-in should take the user to the app's login page. The SDK's member identity should follow the app's own login, set on login and cleared on logout.

Today, MainActivity's setup block configures the share platforms and ends with `PlatformConfig.setSinaFileProvider`. Nothing touches `PriraLorManager`. Separately, the handler that reacts to login-state changes reloads local user data and restarts `OnlineIntegralManager`, but nothing tells the SDK who the user is. I'll start the SDK at the end of that setup block. Before `init(this)`, I'll register a session listener that calls `NewsRouter.openLogin(this)`. Doing this here rather than in the Application gives the listener a live activity to navigate from, and it sits beside the other third-party setup. The listener captures the activity inside a singleton, so I still need to check how long `PriraLorManager` keeps it.

For identity, I'll add a small `syncPriraLorMember` helper and call it from the login-state handler right after the integral restart. It reads `UserInfoManager`. If the user is logged in and the `UserInfoBean` is non-null, it passes username, head image, id and phone to `login`. In every other case it calls `logout`, which covers the odd state where the user counts as logged in but no bean exists. Whether the helper should also run once at startup for a user who is already signed in still needs a look.

A Robolectric test should pin down that reaching the main screen makes exactly one init request to the SDK's backend, carrying the manifest's access id. It should also pin down that when that request is refused, nothing is stored under `KEY_PRIRALOR_LICENSE`.